AnimatedImage is cluttered with casts that do nothing, such as an int fps cast to double where it is already promoted and a Graphics2D cast on a result that is probably already Graphics2D. The noise makes the timing arithmetic harder to read. Remove it without changing any results.

getDuration already casts frame.length to double, so dividing by fps, which getFPS shows is an int, is floating-point division. The extra cast on fps is noise. I must keep the cast on frame.length. Without it, the division becomes integer division and 60 frames at 25 fps would give 2 instead of 2.4. In the frame-index and numberOfPlayedLoops code, time*(double)fps becomes time*fps. That is only equivalent if time is a double. If time were a float, the product would stay float and Math.round would pick its float overload, so I need to confirm the field's type first. createGraphicsContext casts frame[idx].createGraphics() to Graphics2D. If frame holds BufferedImage, as is probably the case, that cast is redundant too. I'll check the array's declared type before dropping it.

The same tidy-up fits the matching casts in Color and the temporary in BackBufferedImage. Tests should pin the examples in the comments: 60 frames at 30 fps gives a duration of 2.0, and 1.25 s at 30 fps with 20 frames and wrapping gives frame 18. numberOfPlayedLoops should return 0 for an empty frame array.